When a device search is restarted in the add-device-by-AP-connection screen, a refresh request from an earlier search thread can still arrive and update the device list and waiting tips. Only the search thread currently running should be able to trigger that refresh, so stale results don't disturb the screen.

Right now the search routine runs on a worker thread. When it finishes, unless the activity is finishing, it sends an empty MSG_REFRESH_SEARCHEDDEVS message. The handler checks only isFinishing() and then calls tipsWaitConn(false, false) and showDevLst(). The empty message carries nothing about who sent it. So if an older search thread completes after a newer one has started, the handler still clears the wait tips and redraws the list as if the current search were done. That is a plausible cause of the stale refresh.

To fix it I attach the sending thread to the message as obj, using obtainMessage(..., Thread.currentThread()). In the handler I compare msg.obj with nodeSrchTh by reference and act only when they match. This needs no new fields. I still need to check that nodeSrchTh is the Thread object that actually runs this code, and that it is reassigned when a search restarts and nulled when a search is cancelled; otherwise every refresh gets dropped. A test should show that a message from a superseded thread leaves the UI alone, and that the current thread's message still refreshes it.